The business process diagram palette offers only pools, lanes, tasks, sub-processes and start events, plus sequence and message flows. Data objects, data stores, groups and text annotations have creators, but users cannot place them from the palette, and there is no way to draw an association. Users need all of these in the palette to model complete diagrams.

Today the palette's setup adds one ClassifierItem each for the task, sub-process and start event, each with a hard-coded English label, and then adds tools for BPSequenceFlow and BPMessageFlow. The artifact types BPDataObject, BPDataStore, BPGroup and BPTextAnnotation are probably already registered by their creators, but the palette never lists them, so users cannot reach them. The association connector is missing in the same way.

I'll loop over the four type names rather than write four more near-identical lines. For the labels I'll ask TypeLabels for the key of each type name with its "BP" prefix stripped. That assumes every name begins with exactly those two characters and that TypeLabels knows "DataObject" and similar keys, which I still need to check. The association goes in as a plain tool after the two flows, the same way they are added. A test should assert that the palette holds the four new items and the association tool, with non-empty labels, in that order after the existing entries. I'll also update the class comment.